The Robolectric tests keep their login and polling helpers in separate per-area utility classes, such as BraTestUtil for the brasazo tests and PanelTestUtil for the panel tests. These helpers overlap, which duplicates effort and makes tests harder to maintain. We want every test to rely on one shared test utility instead of area-specific copies.

Right now VideoActivitiesTest calls BraTestUtil.login() to get through the login screen and BraTestUtil.waitFor(...) to poll until the success toast appears. The panel tests do the same through PanelTestUtil.login(), PanelTestUtil.waitFor and PanelTestUtil.PANEL_ID. I'm merging these into a single com.TestUtil. The two login styles aren't the same, though. The brasazo flow drives the login screen, while the panel flow probably logs in a different way. So I'll keep them apart: loginOnScreen() replaces BraTestUtil.login(), and login() replaces PanelTestUtil.login(). Renaming one to match the other would quietly change what each test sets up.

In this file the work is mechanical. I swap the BraTestUtil import for com.TestUtil, call TestUtil.loginOnScreen(), and keep the waitFor lambda exactly as it is. The device data, the click on iv_home, the drawable check and the controller teardown stay untouched. The same swap applies to DeleteUserTest (nextStarted, startLogin), GestureStatistSwitchTest, WpRegisterEmailActivityTest and the panel tests. The old helper classes probably need to go once nothing refers to them. There is no new behaviour to check. The test is right if each existing test still passes with the shared helpers.